The in-clinic doctor card binding is mislabelled. Its class comment says it belongs to the row_premium_doctor layout, and most of its public view fields carry that layout's names (btnBookAppointment, cardRoot, docProfilePic, txtDoctorType and so on). The class is really bound by DoctorCardBinding2 for row_inclinic_doctor_item. Anyone wiring up the in-clinic card has to guess which field holds which view, and the mislabelled premium and in-clinic bindings are easy to confuse. The comment and the field names should describe the in-clinic layout, so code that uses the card reads correctly and the right binding gets used.

ClinicDoctorCardBinding is an abstract ViewDataBinding base. It holds one public final field per view, plus a protected constructor that takes the views positionally and assigns them. DoctorCardBinding2 builds it by casting entries of its bindings array, for example bindings[19] for the first CardView and bindings[0] for the third, and it then clears the tag on the root card through the field. The Javadoc says the base belongs to row_premium_doctor. The field names match that description rather than the in-clinic item the subclass inflates: btnNoAppointment, textNoSlotsAvailable, txtDirection, txtNextAvailableAtTiming. DoctorItemBinding2 has the mirror problem, since its comment names row_inclinic_doctor_item, so the two comments have to be swapped together.

The problem is naming, not behaviour. The views and the slots they come from are right, but the names describe a different card. Callers therefore read code like binding.txtDoctorType or binding.btnNoAppointment on an in-clinic card and cannot tell what it refers to. I want the fields named after what the in-clinic views are. The book and disabled-book CardViews become bookButton and disabledBookButton, and the root becomes doctorCard. The image becomes doctorImage and the "no slots" text becomes unavailableLabel. Address and directions become clinicAddress and clinicLocation, and the fee, degree, experience, languages, name and type fields become consultationFee, degree, experience, languages, doctorName and speciality. The remaining renames are moreLanguages, nextAvailableLabel and nextAvailableText. HistoryDetailBinding is getting the same treatment alongside this, so the names should follow its style, such as doctorImage, doctorName and doctorRating.

I am only renaming. I will not reorder the fields or restructure the constructor, because DoctorCardBinding2 passes views purely by position. Any change in parameter order would silently hand the wrong view to a field. Casts between views of the same type would still compile, for example swapping two LatoTextViews, so nothing would catch the mistake. Keeping the parameter list in exactly the same order, with the same types, means the bindings indices in the subclass stay valid without any edit. A few names already make sense, or I cannot place them confidently, so I leave them as they are: clinicName, doctorRating, llDoctor, txtBookAppointment and txtDoctorConsultationsNo.

The Javadoc has to change to row_inclinic_doctor_item, which matches what DoctorCardBinding2 inflates. DoctorItemBinding2's comment has to point to row_premium_doctor, so the two no longer describe each other's layouts.

Other places need to change too. In DoctorCardBinding2 the constructor's this.cardRoot.setTag(null) must become doctorCard. If executeBindings or any other method there touches the renamed fields, those references need updating as well, and I still need to check that subclass fully. Adapters, view holders or fragments that use the old field names will stop compiling. That is useful, because the compiler will list every use site for me to update, though I should search for all of them rather than rely on one build. Nothing reflective should depend on these Java field names, but that is worth a quick grep.

A test should inflate row_inclinic_doctor_item through DoctorCardBinding2 and check several points. doctorCard should be the root view. bookButton and disabledBookButton should be the two distinct CardViews in their expected positions. doctorImage should be the AppCompatImageView. Each renamed text field should be non-null and distinct from the others. The most valuable check pins the positional mapping, confirming that each field still refers to the same view index as before the rename. That guards against an accidental reorder of the constructor parameters.